The ability sport result screen no longer lines up with its layout. Its code still refers to a player view and a back control by names that the screen's current data binding probably no longer generates, so the screen cannot be built or wired up. The result video should play on this screen as before, with cover image, fullscreen button, rotation that only turns on once the video is prepared, and screen-lock handling. Tapping the screen's submit button should close the screen. This matters because users land here after an ability sport and need to watch the result and leave.

Right now `initVideo` in AbilitySportResultActivity does everything through `mDatabind.videoPlayer`. It hides the back image, creates `OrientationUtils` with rotation off, builds the GSY options onto that view, turns rotation on in `onPrepared` from `isRotateWithSystem`, sets a seek parameter when the manager is `Exo2PlayerManager`, wires the fullscreen button, posts `startPlayLogic`, and loads the cover from `viewModel.item?.imageUrl`. `initView` closes the screen from `mDatabind.ivBack`. The binding fields come from view ids in the layout, and the layout probably now names the player `video` and offers a `btnSubmit` control instead of `ivBack`. So these references no longer resolve.

I could rename the ids in the XML back to `videoPlayer` and `ivBack`. But the layout is the source of the view names. Other screens are moving their code to match their own layouts too: VideoFragment and VideoActivity go from `video` to `videoPlayer`, and SportDetailFragment goes from `sampleVideo` to `videoPlayer`. Changing this screen's layout to fit old Kotlin would mean touching styling or constraints that depend on those ids. So I'll point the Kotlin at `mDatabind.video` and `mDatabind.btnSubmit` and leave the layout alone.

The renaming has to be complete within `initVideo`. That covers `setHideBackImage`, the `OrientationUtils` constructor, `isRotateWithSystem` and `gsyVideoManager.player` inside `onPrepared`, the `.build(...)` target, the fullscreen button and `startWindowFullscreen`, the posted `startPlayLogic`, and `loadCoverImage`. If even one still points at a different view, the builder would configure one player while another is started or made fullscreen. The behaviour itself stays as it is. Rotation starts disabled and follows `isRotateWithSystem` after prepare. The lock listener sets `isEnable = !lock`. The `!!` on `orientationUtils` in the fullscreen click still holds, because the assignment happens earlier in the same method. The cover still uses `R.drawable.shape_default_bg` as its placeholder. The seek parameter is only applied when the player is `Exo2PlayerManager`. The close action is a plain `finish()`, now triggered by `btnSubmit`. I should check the layout to confirm that button is meant to dismiss the screen, and that nothing else on the screen still expects an `ivBack`.

I still need to look for other references to the old binding names in this activity, such as lifecycle overrides that pause or release `videoPlayer` or handle back-press from fullscreen. Those would also have to switch to `video`.

For verification, the module should compile against the regenerated binding. On a device, the screen should show the cover, start playback after the post, and keep rotation off until the video is prepared. The fullscreen button should enter window fullscreen, locking should stop rotation, and tapping `btnSubmit` should finish the activity.